TopicManager's display-config fetch depends on helpers with unclear short names, such as `z5.b_2` for the null check and `I6.i_2.DIRECT_EXECUTOR` for the executor. This makes the Firestore setup hard to read and maintain. The code should use the standard Firebase and Firestore utilities for the precondition check and the direct executor, with behavior unchanged.

In `fetchDisplayConfig`, the code gets the Firestore component from `FirebaseApp.getInstance()` and checks it for null with `z5.b_2.checkNotNull`, using the message "Firestore component is not present." The listener setup types its executor as `F0.c_2`, taken from `I6.i_2.DIRECT_EXECUTOR`, and passes it to `B6.b_2`. The names are unclear, but the roles are plain: a null precondition and a direct, same-thread executor. I want the Firebase-provided equivalents here: `com.google.firebase.components.Preconditions.checkNotNull` and `Executors.DIRECT_EXECUTOR` from Firestore's util package, with the local variable typed as `DirectExecutor`.

The risk is type compatibility. `B6.b_2`'s constructor currently takes whatever `F0.c_2` is. It probably needs to accept `DirectExecutor` or a plain `java.util.concurrent.Executor`, so I still need to look at that constructor and change it if needed. The `z6` and `B6` classes stay as they are for now. A test should confirm that a missing component still throws with the same message, and that snapshot callbacks still run on the calling thread.